The handler for picking an item from a content list on the find-product screen still uses the old fragment view model accessor, the old navigation helper call and the old generated direction factories. The rest of the project has moved to the newer names, so this handler falls out of step and probably no longer builds. It should match the current APIs, and the item should still open either store setting or fast shopping exactly as it does today.

Today the lambda asks fragment.viewModel2.getFastBuyStore(). With no store, it navigates to store setting and passes the item with fixed false/null arguments. With a store, it writes that store into AppState.nearStore and opens fast shopping with displayAddressName, the store and the item. Both navigations run only while the current destination is R.id.FindProductFragment, which keeps a repeated tap from firing twice. The related handlers are moving the same way: fragment.viewModel in place of viewModel2, NavigationHelper.findNavController in place of navController, and direction objects built directly, such as ActionFindProductFragmentToProductListFragment, in place of FindProductFragmentDirections factory calls. So I am renaming, not redesigning. I keep the argument lists identical so both destinations get the same values as before.

I deliberately keep the behaviour as it is. nearStore is still assigned before the destination check, so it changes even when no navigation follows. The !! on nearStore still depends on getFastBuyStore() returning non-null a second time. The isLoggedIn value stays unused. I still need to check that ActionFindProductFragmentToSettingStoreFragment and ActionFindProductFragmentToFastShoppingFragment take the same argument order as the old factories. A test should cover three cases. With a null store, the test expects store setting to open with the item. With a store, it expects nearStore to be set and fast shopping to open with that store's address name. From any other destination, it expects no navigation.